Composable renderers in this codebase reach two standard Compose utilities through unrelated helper classes. In SurveyRenderer, every layout node materializes its modifier through CampaignProfileParser.materializeModifier, and the progress track's background shape comes from CampaignProfileParser.RECTANGLE, which is a survey/campaign parsing class with nothing to do with layout. Other renderers do the same through their own helpers (ModifierUtils, ComposeUi, ComposeUtils). The wanted outcome is that SurveyRenderer calls the Compose UI library directly for modifier materialization and for the rectangle shape, with rendering behaviour unchanged, so that the layout code stops depending on parser internals.

In SurveyRenderer each emitted node follows the same steps. It builds a measure policy, reads composer.compoundKeyHash and currentCompositionLocalMap, materializes the modifier, then starts a reusable node and creates or reuses it depending on composer.inserting. The materialize step goes through CampaignProfileParser.materializeModifier for the outer column, the row, and the box inside the progress track. The track background passes CampaignProfileParser.RECTANGLE as the shape to androidx.compose.foundation.a.b. Using a parser class for these makes the renderer look as if it needs campaign parsing logic, when all it needs are two standard Compose entry points.

The Compose UI library already provides both. ComposedModifierKt.materializeModifier(composer, modifier) takes the same two arguments as the current call. RectangleShapeKt.getRectangleShape() returns the rectangle Shape. I will point the three materialize calls and the one shape lookup at these, and add imports for androidx.compose.ui.ComposedModifierKt and androidx.compose.ui.graphics.RectangleShapeKt. Other names in the file, such as Clipping.clip, RoundedShapes.rounded and the foundation a/c helpers, are also unclear wrappers, but I leave them alone to keep the scope to these two utilities. I will not move the helpers into a shared local utility class either. Calling the library directly removes the indirection outright.

The risk is that CampaignProfileParser's versions do something beyond plain delegation, for example a different RECTANGLE instance or extra work in materializeModifier. That still needs a look before relying on this. If they only delegate, behaviour is identical. The same change is wanted in the other renderers that use ModifierUtils.materialize, ModifierUtils.defaultShape, ComposeUi.materializeModifier, ComposeUtils.materialize and ComposeUtils.RECTANGLE, and I will apply it consistently there. Once no call sites remain, the CampaignProfileParser members can probably be removed, but only after checking for remaining users.

A test should render the survey with a progress track and confirm that the row, the column and the rounded track box lay out as before. The track is clipped to the rounded shape with radius 6 and filled with surfaceContainerLow. It should also confirm that recomposition reuses the existing nodes rather than creating new ones.